Several network response listeners and click listeners start their callback by copying their `activity` or `fragment` field into a local variable, then use that alias for the rest of the method. The extra name adds noise and makes it less obvious that the code is working on the listener's own field. I want these callbacks to refer to the field directly, with exactly the same runtime behaviour as today.

In `PostDataResponseListener.onResponse`, the first line copies `this.activity` into a local `activity` of type `IhbMultipleImageSelectActivity`. Every later use goes through that local. On success it dismisses the loader, finishes the activity and starts `TeamActivity`. On a non-success status it dismisses the loader and shows the default error toast. In the catch block it dismisses the loader. The same aliasing pattern appears in `SendOtpResponseListener`, `EventsItemClickListener` and `UploadPlanResponseListener`, and probably in other listeners as well, so I'll treat them all the same way. The local is only a second name for the field and is never reassigned, so dropping it and writing `this.activity` (or `this.fragment`) everywhere keeps the behaviour identical.

I'm choosing direct field access over renaming the local to something clearer, because the point is to remove the indirection, not to rename it. The untouched `String unused = IhbMultipleImageSelectActivity.TAG` line stays as it is. One edge case to keep in mind: if the field could be reassigned on another thread during the callback, reading it several times could differ from reading it once. These listeners are probably constructed with a fixed reference, but I should check whether the field is final. A test only needs to confirm that each branch still dismisses the loader and then navigates or toasts as it does now.